In the preferences test for a failed notification save, the two-step action of choosing text messages (tap the row's button, then confirm the warning dialog) is written out twice. The test should state that action once, so a change to the flow only needs editing in one place.

Right now the test stops the backend so the save fails. It then taps the text-messages notification button and confirms with btmOk on the NotificationChangeWarningDialog, which it takes from ShadowDialog.getLatestDialog(). It waits for the list to be enabled again at full alpha, and then repeats the same tap-and-confirm pair to show that a second try is sent. The duplicated pair hides the real point of the test, the retry after a failed save. If the dialog or its button ever changes, both copies would have to be edited.

I'll put the pair in a small local function inside the test that closes over textMessages. It only serves this one test, so it doesn't belong at class level. A local function also keeps the ordering clear. The dialog must be fetched after the tap, because getLatestDialog has to return the dialog that tap just opened. The behaviour the test pins down does not change: the list is disabled right after the second choice.